The pregnancy tools repository claims its cost, cost-category and kick-counter LiveData emit one Event-wrapped item at a time. The local storage behind them emits whole lists. Each getter should expose the full list inside the Event, so screens receive every entry and the layers type-check together.

Today getPregnancyCostLiveData, getPregnancyCostCategoryLiveData and getKickCounterLiveData in ToolsPregnancyRepository return LiveData of Event<PregnancyCost>, Event<PregnancyCostCategory> and Event<KickCounter>. DataSourceLocalToolsPregnancy maps each DAO emission into a list of models. It is now being moved from a ModelList wrapper to Event(list), so the repository types no longer fit what actually flows through. Narrowing the source to a single element, for example by taking the first row, would drop data. The public tools repository is already moving to Event<List<Kegel>>. So the right fix is to make the interface carry Event<List<…>> for all three getters and keep the list shape end to end.

The implementing repository class needs matching overrides, and any ViewModel or fragment that unwraps these Events has to handle a list. Both still need a look. This file's Event import should probably be the app.king.mylibrary.util.Event that the data source now uses. The KDoc above getPregnancyCostLiveData still says it emits single items rather than lists, and that wording needs rechecking. A test should insert several entities and assert that one emission's Event content is the full mapped list, including the empty case.